When the user leaves a workout day screen (home button, incoming call, another app) while the rest countdown is running, the countdown keeps going and opens the routine in the background. The countdown should stop while the screen is hidden and carry on when the user comes back.

Today the activity starts a CountDownTimer whose onFinish plays the "pito" whistle, reads the voice preference and moves on to the routine. The activity never overrides onPause or onResume, so nothing stops the timer when the screen goes away. onFinish fires anyway, and the routine starts with nobody watching. The class already has isPaused and isCanceled flags for the user's own pause and cancel. I'll reuse them rather than adding new stop logic, and I'll make onFinish return early when either flag is set.

In onPause I record whether a countdown was actually running, meaning countDownTimer is non-null and neither flag is set, and only then set isPaused. In onResume I call start() again if that was the case and clear the flag. That way a countdown the user paused or cancelled stays that way. I still need to check that start() picks up from timeRemaining.

The same fix goes into the other day activities.

A test should show that backgrounding mid-countdown never launches the routine, and that returning resumes the countdown.